The live room journey test from the main screen stops once the floating seat closes. Two features a viewer uses in the room are never exercised: the goods sheet and full-screen playback. I want the journey to continue. Opening 商品 should list the live's goods from the backend. Tapping an item should be counted on the server and should open that item's page. 全屏 should play the room's stream under the live's title, and going back should return the playback position to the room. A regression in either feature would otherwise go unnoticed.

Today the test opens the home tab and picks the 体育 channel. It opens live room 7001 and checks the title, the comment tab, the 图文 tab, the 介绍/链接/推荐 tabs and the floating seat. It ends by asserting that bannerRecommend is gone after the close button is clicked. Nothing touches bm_shoping or ivFullScreen. The goods dialog and the full-screen activity are real user paths, and they rely on back-end calls and an activity result that no test checks. I will extend this one journey rather than start a fresh test. The room is already open and loaded here, so the new steps reuse that state, and the test name will change to say it now covers seats, goods and full screen.

For goods, I want the check tied to the stub server, not to UI alone. I read the "live_products" record "9301" from StubServer's store and keep its "clicks" value. Then I click bm_shoping and wait until the sheet tagged "LiveBottomDialogFragment" has a view containing "论坛纪念册". I find the sheet through getSupportFragmentManager().findFragmentByTag and return its view, or null if it is not there yet. A small sheet(room, tag) helper keeps that in one place. The text I find is probably inside the row, not the clickable row itself, so I walk up the parents until a view hasOnClickListeners and click that. Matching a fixed child id would tie the test to the item layout more than I want.

After the tap I wait for two things: clicks equals the old value plus one, and a "LiveBottomWebDialogFragment" sheet exists. Then I assert the count and check that the sheet's web view last loaded the product's "url" from the same store record. I reuse the existing web() helper for that. Comparing against the store entry, not a literal, keeps the test in step with the fixture. It also assumes the server writes to the same JSONObject it hands out, which I still need to confirm.

While reading the goods dialog I see that LiveBottomDialogFragment builds LiveBottomDialogGoodsListAdapter with a bare positional 0 ahead of isStaggeredGrid. I will pass isStaggeredGrid by name instead, and leave the first parameter to its default. I still need to check the adapter's signature, to confirm the default there is what that 0 meant. The lazy block stays lazy, so a subclass override of isStaggeredGrid is still read on first use.

For full screen, I click ivFullScreen and take the next started activity through MainScreen.next(). I assert it is a LiveFullScreenActivity. Its liveTitle should read "城市发展论坛现场直播" and its getUrl() should be the room's m3u8 on the local stub server. Then I click ivBack and assert the activity is finishing. Robolectric does not deliver results by itself, so I pass full's result code and intent to the room with receiveResult and run the looper. I assert the result intent carries LiveFullScreenActivity.ARGS_SEEK_TO. That extra is the contract by which the room resumes at the same position.

Edge cases: the sheet may be dismissed or replaced while I poll, so sheet() returns null, not failing, and the wait conditions check for that. The parent walk would end in a ClassCastException at the root if no ancestor is clickable, and that is an acceptable loud failure. The seek value depends on the player under Robolectric, so I pin down only that the extra is present, not its value.